The gift card checkout screen is hard to maintain and has a payment bug. Its Firebase events (screen view, item view, purchase) go through a helper with meaningless names like `l0_2.S0` and `l0_2.f0` in a biometric package, so nobody can tell what is being logged. The Google Pay setup is meant to use country GB and currency GBP, matching the £ prices, but the two codes are passed the wrong way round. The screen also needs to match the updated gift presenter and view contracts, including showing and hiding progress while work is running.

Right now the checkout activity logs analytics through `androidx.biometric.l0_2`. It calls `S0` for the screen view in onCreate, `U0` for the viewed item, and `f0` for purchases in the two pay button listeners and in showBuySuccessDialog. The names are unclear and the package has nothing to do with analytics. There is now a readable analytics object in another file, and other screens are moving to it. `logScreenView`, `logViewItem` and `logPurchase` take the same arguments in the same order as the old calls. So I can swap the call sites one for one and leave every event name, category string and parameter untouched.

The real bug is in initPaymentSheet. The comment says currency and country are fixed to GBP and GB. But `PaymentSheet.GooglePayConfiguration` takes the environment, then the country code, then the currency code, and the code passes "GBP" then "GB". That makes Google Pay see "GBP" as the country and "GB" as the currency, which is wrong for both. Swapping the two string arguments fixes it and keeps the Test environment as it is. I considered named arguments as a cleaner fix. Keeping the positional form matches how the rest of the block builds its configuration, so I'll keep it and rely on the comment to explain the order.

The presenter side changed shape. The gift presenter, the redeem task and the contract now live in `app.presenter` and `app.contract` under new names. I'll import them under aliases (`GiftPresenterImpl`, `RedeemGiftCardTask`, `GiftPresenter`) so the rest of the file reads the same. The redeem flow used to queue work with `giftPresenter.requestQueue.add(...)`. The presenter now exposes its task runner as `userDataSource.queryUserName`. The name is unclear, and I still need to check that it really runs the task it is given, the way the old queue did. `reset()` is no longer on the contract, so onPresenterAction has to cast `presenter` to the implementation before it calls reset and then shows the session-expired flow. That cast would throw if a different contract implementation were ever injected, and that is worth keeping in mind.

The view contract now has a loading toggle. Other screens store the flag in `isLoading`. This one has a progress dialog, so I'll show it when loading is true and dismiss it when it is false. A dismiss with no show in front of it should be harmless, but repeated shows are worth watching.

Some other code now needs to reach into this activity. That is probably a click dispatcher that drives checkout through index 1, and the presenter side that sets the gift and refreshes the details. So `businessGift` and `bindGiftDetails` lose their `private` modifier. I'll also add a small private `makePayment` that sends a click on `btnCheckout` through `ClickDispatcher7(1, this)`, so the payment-intent request has one entry point. I still need to confirm that index 1 in that dispatcher really means "request the payment intent".

Tests should pin down the Google Pay configuration: country "GB", currency "GBP", Test environment. They should check that each of the three analytics helpers logs the same event names and parameters the old calls did. That covers the screen view, the item view with "Gift_card" and "Daali_business", and purchases with "Gift card". They should also check that setLoading(true) shows the progress dialog and setLoading(false) dismisses it, and that the redeem path still hands `RedeemGiftCardTask` to the presenter's runner with the gift card id, quantity and token.